The mode parser in ShareProvider turns the "r", "w", "wt", "wa", "rw" and "rwt" strings into raw integers such as 268435456 and 738197504. Nobody can tell what access those numbers grant without working them out by hand. The mapping should read as the named file-open flags it stands for, and every mode should keep exactly its current behaviour.

Today parseMode returns bare integers for each accepted mode and throws IllegalArgumentException with "Invalid mode: " for anything else. I checked each literal against the ParcelFileDescriptor flags. 268435456 is MODE_READ_ONLY. 704643072 is write-only, create and append. 939524096 is read-write and create. 1006632960 adds truncate to that. 738197504 is write-only, create and truncate. So "w" and "wt" both truncate. I'll write each value as the OR of those named constants, so the results stay bit-for-bit identical and only readability improves.

I could call the framework's own ParcelFileDescriptor.parseMode instead. I'd rather keep this method, because its exception message and exact mapping are probably relied on, and the framework helper may not exist on every supported API level. I still need to confirm that ParcelFileDescriptor is imported in this file. A small test should pin down each mode string to its expected flag combination, including "w" and "wt" both truncating, and should check that an unknown mode still throws.